The debt form and the loan screens call string helpers through an unclear local wrapper rather than the Kotlin standard library. Each call should go to the library functions directly, with the same behaviour as today, so the code reads plainly and relies on documented semantics.

Today SaveDebtAction fills the form from an existing debt. It formats interestRate with Locale.US and "%.2f", then swaps '.' for ',' through an imported strings.StringsKt.replace that takes three arguments. The same kind of swap, plus trimming, blank checks and long parsing, shows up across the loan screens through u3.l_2 methods with opaque names. I want every such call to go to kotlin.text.StringsKt instead. The JVM-level replace there takes an explicit ignoreCase flag, so I pass false. That keeps the plain case-sensitive replacement the three-argument call probably made.

A separate helper would only add another layer, so I use the standard library directly. For the same reason the other classes move to StringsKt.replace, trim, toLongOrNull, isBlank and contains, each with false where a flag is needed. A test should pin that a rate of 5.5 yields "5,50" and that 10 yields "10,00".